The API config receives the wrong values from the session streams. Whatever the session-open stream emits ends up as the API token, and whatever the session-close stream emits ends up as the client id. The first should set the request locale and the second the auth token. As it stands, later requests go out with the wrong locale and the wrong credentials.

Today `bindSessionOpen` subscribes right away and passes each emitted string to `api.getConfig().setToken`. `bindSessionClose` passes each value to `setClientId`. The subscribing is fine; the destinations are wrong. The open stream carries the locale and the close stream carries the auth token, so I point them at the config's locale setter and auth-token setter. I keep the method names on `ApiContract.ServiceRegistry`. Callers already bind their streams through these two methods, and renaming them would mean touching every call site, probably in files I'd still need to check, for no change in behaviour.

The Javadoc on the implementation and on the `ServiceRegistry` interface still promises "token" and "client id". Both need to say locale and auth token, or the next reader will undo the fix.

A test should emit on each observable and check that the config's locale, or its auth token, holds that value. It should also check that a second emission replaces the first, and that the token and client id fields are left alone.